When the KKM device sends an OK status packet before the ACK for a command, the driver hangs. It should skip over a non-error status and keep waiting for the real ACK or answer, so that commands like getting the line length complete normally.

In DeviceDriver there are two response loops: one around sendPacket in a lambda, and one around packet. Each switches on the type of response. In the status branch, a nonzero error code throws a KkmException. An ERR_OK code, though, just hits break and leaves the current packet variable unchanged. The loop then looks at the same status packet again and never reads the ACK the device sends next. So an OK status arriving before the ACK probably spins forever, which is the hang. The fix is to read the next packet with waitPacket() in the OK case, the same way the other branches move on. In the lambda, InterruptedException can't propagate directly, so I wrap it with sneakyThrow, as the surrounding code seems to do.

Error statuses still throw, and unknown types still hit the default branch. ProtocolTest gets a flag that makes the fake device emit a zero status before the ACK on CMD_SEND. A test with a timeout checks that getStringLength still returns 48 rather than hanging.